In the mall category screen's goods list, a late "load more" response can arrive after the page counter has already moved on, for example after a refresh or a newer request. Its goods then get applied to the wrong state, which mixes or duplicates items. Stale responses should be ignored.

getMoreGoods posts the nav_id and the page that is due next. The comment says mPage is advanced only after a successful load. The onSuccess callback then finishes the refresh and processes the returned goods with no check of whether that response still matches the current page. If the user pulls to refresh, or another load finishes first and changes mPage, an older response still lands and gets appended or applied. That probably causes duplicated or out-of-order goods.

I plan to capture mPage in a final local, requestPage, when the request is built. At the top of onSuccess I compare it with mPage and return early if they differ. Capturing the page value is the least intrusive option, since it needs no cancel support from OKhttpUtils and no extra request token. When the handler returns early it also skips finishRefresh, so I should check that the newer request still ends the refresh. One limit remains: two requests sent for the same page both pass the check, and other places that reset mPage still need a look. A test should fire a request, change mPage before the response arrives, and assert the list stays unchanged.